When a fingerprint capture fails or the device is not connected, the data receiver is still called. It gets stale data from an earlier capture, or null. The receiver should get data only after a successful capture. The "Device not connected" notice should also reach the user the same way other capture messages do.

In onPostExecute the dialog is dismissed and interfaceFPSDataReceiver.onFingerPrintDataReceived(fingerData) runs before the return code is checked. The existing comment says this directly: the receiver fires on failure too, with whatever fingerData holds, possibly null. Callers probably treat that call as a valid capture. So I want to gate it on FingerPrintDataReader.this.iRetVal == FPS.SUCCESS. Note that the method's own iRetVal parameter shadows the field, and the existing branches all read the outer field, so I do the same for consistency. The -5 branch sets verifyfinger and shows "Capture finger success". I don't know yet whether -5 equals FPS.SUCCESS, and that needs a look. If it doesn't, the receiver stays silent on that path.

The not-connected branch sends a message with what DEVICE_NOTCONNECTED as its what code, while every other branch uses MESSAGE_BOX. The handler probably only shows text for MESSAGE_BOX, so that message likely goes unseen. I'll switch it to MESSAGE_BOX. A test should check three things. The receiver is not invoked for DEVICE_NOTCONNECTED or other failure codes. It is invoked once with the captured data on FPS.SUCCESS. The not-connected text arrives as MESSAGE_BOX.